The visit-completion check test for customer C001 no longer fits the stub data. Once the asset inventory is recorded, it expects the display-fee check to pass right away, because it assumes protocol MP001 has not been collected yet. Now MP001 and MP003 both still need collection, so the check stops with the display-fee message. The test should assert that this blocking happens, then show that the check passes once those protocols are collected.

Right now the test first checks that an uninventoried asset ZC0001 blocks the visit with "有资产需要盘点！". It then inserts an ASSETS_INVENTORY row stamped with the current time through ZW_Frame_SQLITE and calls ZW_Frame_VISIT_CUST_CHECK, expecting "验证通过！" straight away. Its comment says MP001 has not been collected and that this means the check passes. That contradicts the display-fee rule. Protocols MP001 and MP003 for C001 are uncollected, and that should block completion. The companion delivery test also now treats C001's seed data as richer (an existing apply AP002, an already-delivered ZC0001). So the C001 fixtures have probably grown, and this test has to follow them.

I'll keep the inventory insert. Then I'll call the check once and assert "有陈列费用数据,停止操作！" via answer(a). Next I'll add a row with MPID set for each of MP001 and MP003 to StubServer.table("COLLECTION"), using a HashMap, which needs the java.util.HashMap and Map imports. After that I'll call the check again and expect "验证通过！". Collecting both protocols matters. If only one were collected, the test couldn't tell whether every protocol is required. The test pins down the order: assets block first, then display fees, then success. I'm not fully sure the stub matches only on MPID, so that still needs a look at the stub server.